The debug screen's back-button click handler lives in a class with an unclear, numbered name (DebugActivity$17). It sits beside the other click listeners, which have descriptive names. It should get a name that says it handles the back button, so the debug code is easier to read and search.

Right now onCreate in DebugActivity makes a DebugActivity$17, sets its activity field to this, and binds it to R.id.btn_actionbar_back. The listeners for par_event, version_update and test_model are named after what they do: DebugParEventClickListener, DebugVersionUpdateClickListener and DebugTestModelClickListener. The back handler is the one that breaks the pattern. A dollar-sign numbered name looks like a nested class, and it tells a reader nothing about its job.

I'm renaming the class itself to DebugBackClickListener in the same package and updating the one construction in onCreate. Adding a wrapper or alias would only leave two names for one thing. The class body and the activity field stay as they are, so the click behaviour should not change. I still need to search the project for any other reference to DebugActivity$17, for example in keep rules or reflection, because a stale one would break the build or fail at runtime. A test should check that tapping the back button still does what it did before.